The unit-conversion helper in the delete-button edit text is named as if it turns pixels into dp, but it actually turns dp into pixels. Readers of the icon-placement code can easily misjudge what the 18 dp inset does. The helper's name and parameter should say what it really does, with no change in behaviour.

The static helper `px2dp(int pxValue, Context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which takes a dp value and returns pixels. So both the name and the `pxValue` parameter describe the opposite of what happens. In `onDraw`, when `mDeleteRectF` is null and `mIsAllowDelete` is true, the code calls it twice with 18, as the comment says: the icon sits 18 dp in from the right edge. The maths is right; only the label is wrong. That is the same kind of inverted name as `isEmojiCharacter` in `BaseEditText` had, which returns true for characters that are kept, and that one is now named `isNonEmojiCharacter`.

The fix is a pure rename to `dpToPx(int dpValue, Context)`. Its body stays the same apart from the parameter name, and both call sites in the rect calculation get updated. I'd rather rename than change the body to a real px-to-dp conversion, because the callers truly want pixels. The method is public static, so any other callers in the project probably need a search and update too. A test could pin down that `dpToPx(18, context)` equals 18 times the display density, cast to int.